The follow list screen in MineFollowActivity misbehaves when paging. Scrolling to load more replaces the items already loaded instead of appending to them. The load-more request asks for a different follow relation than the first page. A load-more response with no member list crashes. When the first load fails and nothing is shown, the screen should show the no-network state instead of staying blank.

The load-more branch (code 1) parses a FollowMemberBean and calls follow.getMembers().size() without checking for null, so an empty response probably throws. It then assigns mData = follow.getMembers(), which throws away the earlier pages, so the adapter only ever shows the latest page. onLoad also sends isFollow false while requestData sends true, which means later pages probably come from the other list entirely. In the failure callback, both indicators are stopped but nothing else happens, so a failed first load with no data leaves an empty screen.

I treat a null member list as the end of the data: I turn off load-more and return before touching mData or the adapter. In the normal case I append with mData.addAll rather than reassigning. That relies on mData being a mutable list that is never null, so I still need to check how it is initialised and how the code 0 branch sets it. If that branch assigns the response list straight to mData, addAll would also change that list, which should be fine. I change isFollow in onLoad to true to match requestData. In the error path I call multipleLayout.showNoNetwork() only when requestCode is 0 and mData is empty, so a failed load-more keeps the items already on screen. A test should check that page two adds to page one, that a null member list stops load-more without a crash, and that the no-network view appears only on an empty first load.